In CommunityListVideoView, the branch that sizes the card when the video size is unknown writes the same fallback rule for width and height twice: once when the card has no layout params yet, and again when it does. Remove that duplication so the two paths cannot drift apart, with no change in behavior.

When the video dimensions are unknown, the card takes the max bounds directly. Each bound falls back to LayoutParams.MATCH_PARENT when it is not positive. The same ternaries for maxWidth and maxHeight appear in both paths. The first path builds a new FrameLayout.LayoutParams and calls setLayoutParams. The second mutates the existing params and calls requestLayout. That is duplicated logic: if someone later changes the fallback in one path, such as the threshold or the fallback value, the two paths would size the card differently depending only on whether params already exist.

I'll compute width and height once, before reading cardView's layout params, and use those two locals in both paths. The alternative of always building new params would drop the existing params object and its other fields, so I'll keep the mutate-or-create structure as it is. The conditions stay exactly as they are: strictly greater than zero, otherwise MATCH_PARENT. Nothing else needs to change. A test should check that a zero or negative max gives MATCH_PARENT and a positive max is used as-is, both with and without existing params.